The topics-collection adapter for EventArticleDetailFragment reads and writes its `items` list through the shared `TitleSlugAdapter` and types the list as `EventArticleDetailFragment.Item`. That no longer matches the model the fragment expects for topic items. Topics need to deserialize into, and serialize from, the fragment's own topic item type, so that the generated code compiles and round-trips correctly.

Right now `ItemsListAdapter.fromJson` builds `_items` as a list of nullable `EventArticleDetailFragment.Item` using `TitleSlugAdapter.obj().nullable().list()`, and `toJson` writes `value.items` through that same chain. Other fragment adapters are moving onto per-type title/slug adapters: `ItemsAdapter2` uses `TitleSlugAdapter2`, and `ItemsWrapperAdapter` uses `TitleSlugAdapter5`. The experiences collection in this fragment now carries `Item2`, so the topics collection should carry `Item1` and use its own adapter, which is probably `TitleSlugAdapter3`. The types have to agree on both sides. If `fromJson` and `toJson` used different adapters, values would not round-trip.

I keep the `.obj().nullable().list()` chain and the list's behaviour as it is. The list itself stays non-null, null entries keep their positions, and order follows the JSON. I still need to check that `TopicsCollection.items` is declared as `List<Item1?>?` and that `TitleSlugAdapter3` targets `Item1`. A round-trip test should cover a list containing a null entry.